The phone field in the billing address dialog is documented as rejecting non-ASCII input, but the filter it uses actually lets only digits through. The filter names in InputValidator mislead readers at every call site. Names and comments should say what each filter accepts.

InputValidator exposes three PatternInputFilter properties whose names follow the TYPE_ constant passed in. PatternInputFilter numbers its modes differently: 1 is digits, 2 is decimal, anything else is mixed. So asciiFilter (built with TYPE_ASCII) actually limits input to digits, digitsFilter (TYPE_DIGITS) probably gives the decimal behaviour, and koreanFilter gives the mixed pattern. Here the phone field uses asciiFilter plus a 15-character LengthFilter, and the comment claims it rejects non-ASCII.

I could change which TYPE_ constant each property passes. But that would alter what every existing field accepts. Renaming the properties to digitsFilter, decimalFilter and mixedFilter keeps the same filter objects and runtime behaviour. Only the names and comments change: this dialog's comment, the phone error listener's KDoc, and every caller, such as CashFocusListener moving to decimalFilter. The MembershipView name fields turn out to be digit-filtered, which deserves a separate look. A test should check that digitsFilter accepts digits and rejects letters and spaces, and that the length cap still holds.